The click listeners behind our activity view bindings have numbered names containing a dollar sign, so nobody can tell which view each one handles. Give them descriptive names across the binding classes, with click behaviour left exactly as it is.

In NoAppUsagePermissionActivity_ViewBinding, the constructor looks up ivBack and btnHelp with Utils.findRequiredView and keeps them in viewIvBack and viewBtnHelp. It attaches NoAppUsagePermissionActivity_ViewBinding$1 and $2, each built with target. The numbered names carry no meaning, and a dollar sign in a top-level class name is unusual and confusing to read. Both listeners extend DebouncingOnClickListener and forward to onViewClicked, which switches on the view id. So renaming them to NoAppUsageBackClick and NoAppUsageHelpClick changes readability, not routing.

Because both call the same method, one shared listener class would also work. I keep one class per view so the binding reads as a clear map from view to handler. MonitorFreeTrailActivity, AppUsageGenerateReportActivity and AppUsageDetailsActivity get the same treatment. Every reference to the old names has to go, and unbind probably still needs a look. A test should click ivBack and btnHelp and check that onViewClicked receives the right view. It should also check that a missing id still fails in findRequiredView.